NearDeliciousShopsListFragment no longer compiles against the updated shared UI and base libraries. The drawable builder has moved to a different package. The grid divider decoration, the sort popup and the shop adapter now expose different method names or return types. This fragment needs to compile and behave as before against the new APIs, in step with the sibling "near" fragments that are being migrated the same way. Its behaviour must stay the same: no divider under the last row, the sort dropdown shown unfiltered, and a shop tap opening its detail page.

The fragment still targets the old library surface. It imports DrawableBuilder from com.sellero.base.utils. It calls setDrawLastLine(false) on GridSpacingDecoration to suppress the bottom divider. It assigns shopAdapter.getItem(position) straight to a NearShopsListCatsShopEntity, and it primes the sort popup with bindData(""). After the library update, DrawableBuilder lives in com.sellero.base.drawable. The same kind of updates are happening elsewhere. Option pickers use bind instead of bindData. The item views call DrawableBuilder.create(). Adapters' getItem no longer returns the entity type directly, so the sibling fragments add an explicit cast. The root cause is simply an API rename and relocation, not a logic defect.

I'll make the smallest mechanical edits. I'll point the import at the new package, use setShowLastDivider(false), call sortPopup.bind(""), and cast the adapter result to NearShopsListCatsShopEntity, matching the other fragments. Changing the adapter's generic signature would also work. But the siblings settle on casting, and that keeps the adapter change out of scope. The cast is only sound if the adapter holds shop entities at every clickable position. I'll also check whether position needs a header offset, since the click position is used directly as the index. Other callers of the old names across the project probably need the same treatment and still need a look. No behavioural test is really warranted. A build check, plus a quick manual pass confirming no last-row divider, an unfiltered sort popup, and a shop tap opening the correct URL, pins it down.